This fragment for opening a company store account no longer builds against the current shared utilities and models. The image-loading helper, the title setter on the two credential fields, and the way a merchant's company type is read have all moved to a different calling form, and this screen still uses the old one. Bring it in line so the module compiles again. Nothing a user sees should change: the same pictures load into the same slots, the credential fields keep the same titles for each certificate type, and the company type text is shown as before.

This fragment loads pictures in several places, and every one of them calls the image helper with the context as its first argument. That covers the two upload observers, which fill openInside and openDoor, the stored shopPic and stroeInnerPic previews, and taxOrUnion, which is loaded into openAllForOnePic both when the merchant is present and in setUserVisibleHint. The titles of evOpenAllForOnePic and openAllForOne are set by assigning to a title property. The company type is read through a companyType property, both from merchantInfo and from homeViewModel.merchantDetailBean.

The shared pieces have probably moved under this file. The image helper now looks like an extension on Context that takes only the url and the target view. The credential field widgets probably expose setTitle as a plain method rather than as something Kotlin will treat as an assignable property. The merchant bean probably offers company type through getCompanyType() rather than as a field Kotlin reads as a property. I still need to confirm each of these against their definitions. The calls in this file are written for the old shapes, and that is why it fails to compile.

I could add a wrapper that keeps the old three-argument loadImage, or add a Kotlin property alias on the widget. That would let the old calls compile, but it would leave two ways of doing the same thing, and the neighbouring code is being moved to the new form anyway. Examples are OpenDealInfoFragment's upload and settleAcctPic loads, CompanyStoreInfoFragment's logo and QR code, and StoresActivity's getCompanyType(). Changing the calls here keeps the codebase on one convention. So each call becomes requireContext().loadImage(url, view), each title assignment becomes setTitle with the same string, and each companyType read becomes getCompanyType().

The behaviour has to stay the same, so I am keeping everything around these calls as it is. The cerType == "1" check still selects the 营业执照 titles and mchtType()[0], and every other value still gets 统一社会信用代码 and mchtType()[1]. In the type picker, code "2" still means the unified-credit-code layout. The isNullOrEmpty guards before shopPic, stroeInnerPic and taxOrUnion stay in place, so a missing picture still leaves the slot as it is. The ?: null on taxOrUnion does nothing, but it is harmless, so I am leaving it. The upload observers still call first(), so an empty upload list would still throw, as the existing comment warns. I am not changing that here.

I also need to check whether requireContext() can run at these points. The two observers and the setUserVisibleHint branch already called it before this change, so moving it to the receiver position adds no new risk. The nullable url should be accepted by the new extension in the same way the old helper accepted it. I need to check that the extension's parameter really is nullable, because shopPic and taxOrUnion are passed in as String?.

As for verification, the main goal is that the module compiles with the other call sites migrated in the same pass. Beyond that, a test or a manual pass should confirm the following. openAllForOne and evOpenAllForOnePic show the right titles for cerType "1" and for any other value, and again after choosing each option in the type picker. The company type text appears for a merchant passed in directly and also for one taken from the shared view model when the page becomes visible. Stored and newly uploaded images still appear in openDoor, openInside and openAllForOnePic.